Robolectric tests keep getting cross-talk from screens left behind by earlier tests. The app's static single-instance click listeners stay bound to the first screen they saw. Each test class resets only some of them, by hand, so the coverage differs from file to file. Every test should start with all of these listeners cleared, as in a fresh process, without each test having to remember to do it.

Right now MainShellTest's setUp calls AppHost.server() and then clears MainListener and ProductCenterListener by passing null to their detach methods. ShareTest and HomeTest do the same. ProductsTest has its own freshProcess that unregisters every EventBus subscriber and detaches four listeners, and it runs before and after each test. The order, wholesale and product-detail listeners are never reset in most classes, so any test that touches them can act on a stale activity. AppHost.server() already clears the default EventBus for every test, so that is the natural place to clear the listener singletons too.

I'll list the listener classes by name in AppHost and null out each one's static field of its own type by reflection. Hand-written detach calls would have to know each class's method name and signature. The reflection covers all of them in one loop, including the order and wholesale listeners that no test has been resetting. Once that is in place, the per-test calls here and in the other test classes become redundant and can go, along with their imports. A test that reaches any of these listeners should then run the same way no matter which tests ran before it in the same JVM.